In the welcome screen's template check, the local variables that hold the template header and source file paths are named as if they were directories (`templateHDir`, `templateCDir`). That misleads anyone reading or maintaining the template-existence logic. They should be named for what they hold, which is template files, with no change in behaviour.

`checkTemplateFolder` builds two `File` objects. Each is the project's template directory joined with `templateHName` or `templateCName`. So they point at the individual template files, not at folders. Yet the locals are called `templateHDir` and `templateCDir`. The method then calls `exists()` on them and passes the results to `setTemplateCWarning` and `setTemplateHWarning`. The "Dir" suffix suggests a directory check, which is wrong and could lead someone to add a wrong `isDirectory()` test later.

I'm renaming them `templateHFile` and `templateCFile` and updating the two `exists()` calls that use them. The path construction and the warning calls stay as they are. These are method-local variables, so nothing outside this method is affected. Renaming the method itself would reach further than needed. There is no behaviour change to test. Existing behaviour around the H/C warnings should simply still hold.